Each test class tears down shared state on its own: it nulls ORMLite's cached helper, releases AsyncManager and DababaseManager, and in MainActivityTest resets PreventDoubleClickUtil through reflection. One shared reset should cover all of this, so every test starts from a clean state and nobody has to copy the cleanup into new test classes.

Right now CommandTestBase calls TestSupport.resetSingletons() in setUp and again in tearDown. Around those calls it also sets OpenHelperManager's helper to null, so the previous test's database isn't reused, and in tearDown it releases AsyncManager and DababaseManager. WorkListActivityTest nulls the helper the same way through a private closeDatabase(), but releases neither manager. MainActivityTest nulls the helper and also clears PreventDoubleClickUtil.sInstance by reflection, because its comment says TestSupport doesn't drop those. Every new test class, such as the Robolectric menu tests, would need the same boilerplate, and forgetting it leaks a stale database or a stale last-click time into the next test.

I'll move that reset into TestSupport.resetSingletons() and strip the per-class code and the imports it needed. The order inside the shared reset matters. Releasing AsyncManager and the database manager probably has to happen before the singletons are nulled, or the open helper may never get closed. To pin this down, a test should check that two tests in a row each get a fresh database, and that a click is not blocked by a last-click time left over from an earlier test.